When a member's number is looked up on the update-data screen and their data is found, nothing happens. The app should move on to the verification step and carry along the member's number and registered mobile, so the update flow can actually continue past the inquiry.

Right now the render method in UpdateDataFragment only toggles the progress view and invalidates the options menu on each state change. When the view model puts a found inquiry into userDataInquire, the screen ignores it. The user is stuck on the inquiry screen even though the lookup succeeded. I'll react to userDataInquire in the same render pass and navigate to updateDataVerificationFragment. I'll pass userNumber and the inquiry's mobile as a bundle built with bundleOf under the keys "userNumber" and "mobileNumber", which the verification screen probably reads.

Render runs on every state change. So the result has to be consumed once. Before navigating I'll write back a copy of the state with userDataInquire set to null. Otherwise a re-render, or coming back from the verification screen, would navigate a second time. A test should look up an unknown number and check that only the error dialog appears. It should then look up a known one and check that the current destination becomes the verification fragment with both arguments set.